Portrait uploads go through a Qiniu upload manager built with the SDK defaults. So the upload endpoint and name resolution come from the SDK, not from our API server settings. Portrait uploads should target the configured server, like the other upload paths, so that every image upload behaves the same way.

The portrait upload-token handler currently reads bucketUrl from the token reply and calls new UploadManager() directly. It then puts activity.portraitPath under activity.portraitCacheKey with a QiniuUploadCompletionHandler. A bare UploadManager uses the SDK's default zone, port and DNS. So this upload ignores ApiUrls.primaryUrl and the matrix.upload.port property, and it resolves host names through the SDK's own default rather than the system resolver. The avatar upload handler is switching to a shared factory, UserApi.newUploadManager(). It builds a Configuration pointing at the API host, with the chosen port and a system-resolver DnsManager.

I'll make the same swap here and import UserApi. I won't copy the configuration inline, because keeping one factory keeps every upload path consistent. The put call, its arguments and the completion handler stay as they are. A test should check that portrait uploads reach the API host on the configured port, or the API port when the property is unset (80 when the URL has no port). It should also check that bucketUrl still reaches the completion handler.